Our generated data-binding classes, starting with the manager list item binding, are hard to read and maintain. Nullability is marked with annotations whose meaning is unclear, and views are updated through helper calls with opaque names, so nobody can tell at a glance what sets the check box, the avatar or the name. Tools such as lint and the IDE also gain nothing from these markers. Please make these bindings use the standard AndroidX nullability annotations and the stock data-binding adapters, plus the project's own image loader, without changing what any item shows.

The binding class tags its static include and id tables, its bound view fields, and the parameters of the constructor, setVariable and setManager with e.p0_2 and e.n0_2. What those types are is unclear. Where they sit suggests one means nullable and the other non-null: e.p0_2 is on bindingComponent, on the variable passed to setVariable and on the two static tables, which are set to null in the static block. e.n0_2 is on root and on mboundView0, avatarView and nameView. In executeBindings the check box is set through m2.k_2.a, the name through m2.f0_2.A and the avatar through PPImageView.bindImage. The argument types imply these are set-checked, set-text and image-load helpers, but the names say nothing. That is the problem: nothing in the class states its intent.

I'll use androidx.annotation.Nullable and androidx.annotation.NonNull, which lint and the IDE understand. For the views I'll call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText directly, and load the avatar through PPImageView.load2 with the same arguments as before. I'll write these fully qualified, as the class already does for ViewDataBinding.IncludedLayouts and SparseIntArray. I could instead give the existing helpers readable names. But the AndroidX adapters already do this work and every Android developer knows them, so keeping a private copy adds nothing.

The edge cases are about behaviour, not names. The comment promises the box is ticked only when status is exactly 1, so 0, 2 or null must still clear it. managerStatusEquals1 is computed before the call, so only the setter changes. A null managerName must still clear the text. The stock setText skips the update when the text is unchanged, and I still need to confirm the old helper behaves the same. I also need to confirm that load2's parameters mean the same thing, in the same order, as bindImage's (0, true, 0, false). The binding array size of 4, the dirty-flag check and the registration in setManager do not change.

The same markers and helpers appear in other bindings. GenGroupMemberItemBindingImpl uses the check-box and text helpers, SetManagerAdapterBinding the image and text ones, and ZhixiTitleItemBindingImpl also sets a drawable through m2.p_2.a, which maps to ImageViewBindingAdapter.setImageDrawable. Those should change in the same pass. A test should bind a ManagerModel with status 1, 0, 2 and null and check the box state each time. It should also check that a null name leaves an empty TextView, and that the avatar load receives the model's avatar with unchanged options.